In both map list screens, the downloadable map list and the downloaded map list, the field that holds the package ids the uninstall confirmation acts on is called `listitem`. The name does not say that it holds the ids of the package the user last clicked. Readers of the uninstall path have to trace it back to work that out. Please give it a name that states its role, with no change in behaviour.

Today each item click in `MapListView` builds a fresh one-element list in `idList` and assigns that same list to `listitem`. `MapListViewDownloaded` does the same with a local `list`. The uninstall dialog's OK handler later passes `listitem` to `mMapLoader.uninstallMapPackages`. The whole uninstall flow depends on this field holding the ids from the most recent click, and the comments beside the handler already have to explain that. The name `listitem` suggests a single row or view, not a list of package ids captured at click time. That is the only problem here. The logic is correct as it stands.

I rename the field to `clickedIdList` in both classes. That echoes `clickedMapPackage`, which sits beside it and is set at the same moment. I update every assignment site and both OK handlers. In `MapListView` that means the two click paths, around the `clickedMapPackage` branch and the `mapPackageList.get(position)` branch. I also reword the comments that mention the old name. I am not folding it into `idList`. That would change how the two fields relate, and this is meant to be a rename only. The field is private, so nothing outside these classes should reference it, though a quick search will confirm that. No behaviour changes, so the existing tests for installing and uninstalling from either list should pass unchanged. The main thing to check is that clicking an installed package and confirming still uninstalls exactly that package's id.